The splash ad's auto-close watcher and its permission-wait check each start a background timer that keeps running after its job is done, so every splash leaves an idle timer thread behind. Once each check has fired, its timer should be fully shut down and its thread released.

In both `startNewActivityTimer` and the permission check, the code creates an anonymous `new Timer()` and, once the condition holds (`secondIsOnForeground` while the app is in the foreground, or `DdSdkHelper.isPermissionFinish`), calls `cancel()`. Inside the `TimerTask`, including within the lambda passed to `ac.runOnUiThread`, that resolves to `TimerTask.cancel()`. That stops the task from running again, probably a repeating schedule, but the `Timer` object and its background thread stay alive. No reference to the `Timer` is kept, so nothing can ever shut it down.

I'll keep each timer in a local (`newActivityTimer`, `permissionTimer`) and call `Timer.cancel()` on it instead. That discards every scheduled task and lets the thread end. Calling it from inside a task, or from the UI thread, is allowed, and the task already running finishes normally. Repeated cancels do nothing. A run already posted to the UI thread before the cancel may still be worth checking. A test should confirm that after each condition is met, the timer's thread ends and no further runs happen.